In ContactPopupMenu's setNewData, the names are misleading. The adapter parameter is called mDistAdapter, which looks like a field and suggests it is always the district adapter. The loop variable holding each entry's name is called next. Both should say what they hold, so readers don't misread which adapter gets filled or what the value is. Behaviour must not change.

setNewData builds a list of AreaBean. It starts with a leading "all" entry, then adds one bean per key of the response's data object, with the key as the id and the string value as the name, each tagged with the given type. The list goes to the adapter passed in. If the data object is null, the adapter is given an empty list instead, without the "all" entry. The parameter is named mDistAdapter, and the m prefix reads like a member field. The method is probably called with other CityAdapter instances too, so the name is wrong as well as confusing. The value read with obj.getString(key) is called next, which is easily mixed up with the iterator's next().

I'm renaming the parameter to adapter and the value to name, which matches bean.name. I'm not touching the null branch, the JSONException handling, or the ordering. This is the same kind of naming cleanup as in the sibling screens. Callers pass the adapter by position, so they need no edits. No new test is needed beyond confirming the popup still fills each level the same way.